When the category screen's view is torn down and rebuilt while its category load is still running or after it finishes, tabs go wrong. The old load can finish on a view or fragment that is gone, and a rerun on the same fragment instance shows "All" and every category twice. Each rebuilt view should show each tab exactly once, and a stale load should not touch it.

Today onCreateView starts a CategoryLoadTask as a local variable when online, so nothing holds on to it. If the view is destroyed before the task ends, its onPostExecute still runs and builds tabs against a view that no longer exists, or on a fragment that is detached. Separately, the task appends "All" and then temp_list onto the fragment's existing categories field. Because the fragment instance survives a view rebuild, the next load appends to the old contents, and every tab appears twice.

I keep the task in a field and cancel it in onDestroyView, passing false so a network read is not interrupted. AsyncTask then skips onPostExecute, and the next onCreateView starts a fresh load. Instead of clearing categories, I put "All" at the front of temp_list and assign that list to categories. This avoids mutating a list that an adapter may still be reading. A test should destroy and recreate the view on one instance and check that each tab appears once. It should also cancel a pending load and check that it builds no tabs. Whether other code keeps a reference to the old categories list still needs a look.